When a shopper picks a product option in the search-result product dialog, such as a processing service for shrimp, and adds the item to the cart, the chosen option does not show on the cart row. It should show there, so shoppers can see what they selected before checking out.

Today the search-result flow opens the product dialog and sets the weight, which reads "1000g". It then picks the first option text and adds the item to the cart, and the "已加入购物车" toast confirms the add. Nothing checks that the cart row keeps the chosen option, and the cart probably does not render it, so the machining choice is lost from the shopper's view. I want the cart row to show the option in its machiningTagsBox as "service name:choice". For the shrimp product that is "虾笨加工服务:剁小段".

In the test I extend the existing search-result case rather than writing a separate cart fixture. It goes back twice, opens the cart from footer_bar_cart_button, waits, and reads machiningTagsBox at row 0. That pins down both the format and the link from the dialog choice to the cart row. The cart adapter and probably the cart data model still need a look to carry the tag through. Other amount tests are being tightened alongside this, so cart totals should stay consistent.